When the audio player switches to a different book, it still shows the previous book's name, cover, author and speaker until the new details arrive. If loads are triggered in quick succession, an older load can finish last and overwrite the screen with the wrong book. The player should only ever show the book most recently requested.

Right now `load(bid, zid)` records `currentBid`, sets `isLoading` and clears `error` in `_state`, then starts a fresh coroutine in `viewModelScope`. That coroutine loads progress, the chapter and the book detail in parallel. Two things go wrong. The old `bookName`, `coverUrl`, `author` and `speaker` stay in state during the new load, so the UI shows stale metadata. Each call also starts its own coroutine with nothing to stop the last one, so two loads can race and the slower, older one can win.

I'll compare `bid` with `currentBid` before overwriting it. Only when they differ do I blank the four book fields, so reloading a new chapter of the same book doesn't flicker the header. I'll keep the launched coroutine in a `Job`, and cancel the previous one before starting the next, so only the latest request can write state. A test should cover switching books (fields blank while loading), the same book (fields kept), and two quick loads where only the second result ends up in state.